The weather helpers that read the cached catalogue, the stored weather pair and image paths, and that download a new pair, are free functions that all take the repository as their first argument. Call sites read inconsistently and hide that these helpers belong to the repository. I want them used as operations on the repository everywhere, including the weather refresh worker and the saved-wallpapers list. The timestamp on a weather frame also needs its agreed name. The refresh behaviour itself must not change: the same downloads, flags and fallbacks as today.

Today the refresh worker calls cachedCatalogue(repository, selection) in two places: once for the local Open-Meteo path, where a missing catalogue raises "Нет каталога", and once before choosing the zip target. It also calls weatherPair(repository, collection, selection), refreshWeatherPair(repository, collection, selection, { isStopped }) with a trailing lambda that builds the asset URL, and weatherPath(repository, file) for both the current and the next frame. When Weather.resolve throws, the worker clears pair and builds WeatherFrame("missing", checkedAt = now). Passing the repository by hand hides what each call depends on, and the same pattern repeats in resolveWeather and SavedWallpapers.load.

I am turning these helpers into Repository extension functions rather than member methods. That keeps the Repository class from growing weather-specific code, lets the helpers stay next to the rest of the weather logic, and keeps the trailing-lambda form of refreshWeatherPair, so the fetch block at the call site stays as it is. The call sites only change from passing the repository as an argument to calling on it. The frame's timestamp argument is being renamed to refresh, and the "missing" fallback has to use the new name.

The control flow must stay exactly as it is. Setting pair to null after a failed resolve still has to force the download. The weather_refresh_ flag is still cleared only after a pair was actually fetched. The isStopped checks around fetchImage stay, and the local-weather branch still fails loudly when no catalogue is cached. Because the helpers keep their bodies, the only real risk is a call whose arguments end up in the wrong order, so I'll check each one against its new signature.

Elsewhere, resolveWeather, SavedWallpapers.load and the new WeatherCache.prune use the repository-receiver form. Any other caller of the old free functions still needs a look, and the project has to compile with none of the old forms left. A test should run the worker against the stub server through a forced refresh and through an unresolvable stored pair. It should confirm that the pair is downloaded, the refresh flag is cleared, and the current and next images land where repository.weatherPath puts them.